The result-handling code names its integer status argument `msgWhat` everywhere, but the value is the result code that the task handler takes from the message's `arg1`, not the message's `what`. In `sendInitResult` this sits next to a local `Message` called `mg`, whose `what` is set by hand, so a reader can easily mix up the two. Other helpers have similar leftover names, such as `param…` arguments and a `cpuAbi` local that holds any system property. Please rename these so each name says what it holds, with no change in behaviour.

Today `TaskHandler2.handleMessage` reads `msg.arg1` into a local called `msgWhat` and passes it to `handleOrderResult`, `notifyOrderStatus`, `sendInitResult`, `notifyPayResult` and `callback.onLicenseFinish`. Each of those methods also calls its parameter `msgWhat`. The value decides which branch runs. In `handleOrderResult`, 101, 102, 104, 1001 and 1214 take the success path, 240 and 1202 take their own branch, and anything else takes the failure path. The same value is what gets passed on to `onDialogShow`, `onQueryFinish` and `onLicenseFinish`.

The name is simply wrong. `msg.what` in that handler selects the case, so calling `arg1` "what" suggests the opposite of what it is. The confusion is worst in `sendInitResult`. There a freshly obtained `Message mg` has its real `what` set to 1, 2 or 3, while the `msgWhat` parameter is compared against 100. Someone skimming could think the incoming `what` is being forwarded. I'm renaming the parameter and the handler local to `resultCode`, which matches how it is used: it is logged as "retcode" and stored through `setBillingCode`. I'm also renaming `mg` to `msg` so the local that really is a `Message` reads like one.

I considered going further in the same pass, for example giving the literal codes named constants or folding the duplicated success-code check in `handleOrderResult`. That check appears once as the outer `if` and again around `onDialogShow`. I'm leaving both alone on purpose. Each would mean deciding on semantics and touching logic, and this change should be something a reviewer can confirm is behaviour-neutral just by reading it. The same goes for the identical `paycodeType == 1` and else calls in the handler: odd, but out of scope. Alongside this I'm cleaning up the `param…` argument names in `PayDataProvider` and the misleading `cpuAbi` local in `SdkUtils.getSystemProperty`, which is really just the property value.

The main risk with a rename is capture or shadowing. Inside `TaskHandler2.handleMessage` the parameter is already called `msg`, but that method gets `resultCode`, not a new `msg`, so there is no clash. In `PurchaseInternal2` the new local `msg` lives in a static method whose parameters don't include a `msg`. I still need to check that the class has no field or static import named `msg` or `resultCode` that the new names would hide. Renaming the `PayDataProvider` parameters doesn't affect implementers, since Java parameter names in an interface don't bind implementations.

Every use has to move together, or it won't compile. That covers the comparisons, the log strings (the text stays the same, only the concatenated variable changes), the `onDialogShow`, `onQueryFinish` and `onLicenseFinish` arguments, and the `msg.what`, `msg.obj`, `msg.arg1` and `sendToTarget` lines. Callers pass arguments by position, so call sites don't change shape. Other callers of these static methods, if any exist elsewhere, keep working. Comments that describe behaviour, such as the `flowType` ordering notes and the arg1-0 note, stay valid and need no edits.

A test should pin down that nothing observable moves. For each code routed through `handleOrderResult`, the same code should reach `onDialogShow`. The map should be present on the success path, and on the failure path it should be empty or null according to `isChecked()`. `notifyOrderStatus` should still build a map only for 101. In `sendInitResult`, states 1 and 3 should post a message with `what` 1 or 3 only when the code is 100 and otherwise call back with the code. State 2 should always post `what` 2 with `arg1` 0.